The UI helper utilities in the ui_components library are still reached through a `UIUtil` holder object, and adapters and fragments expose items and visibility through property-style accessors. A library-side API change is dropping the `UIUtil` object and these accessors. Callers across the feature fragments need to keep compiling and behaving as they do now, including the artist search results fragment.

Today this fragment calls `UIUtil.createAndSetDivider(requireContext(), binding.rvItems, R.dimen.universalSpacingMedium)` in `updateData` after `super.updateData`. It also assigns `adapter.items` to the first five results cast to `MutableList<ArtistJson>`. The helpers probably now live as top-level functions in `garrorix.libraries.ui_components.util`, and the adapter exposes `setItems` instead of a writable `items` property. So I import `createAndSetDivider` directly and call `adapter.setItems(...)`. That is the same pattern the base search results fragment, `CustomListView` and the location component fragment take. I keep the fix mechanical rather than adding a local wrapper or alias for `UIUtil`, because every caller is moving to the direct imports anyway.

Behaviour must not shift. The divider still runs after the base one and still runs when the results are null or empty. `resultItems` still keeps every result for `onViewAll`, and only `take(5)` reaches the adapter. The unchecked cast stays as it is. A test should check that at most five artists are shown and that view-all still gets the full list. The other callers, such as `AddFundsFragment` and `AccountFragment`, need the same import updates.